The person centre's screens cannot be reached through the router. Their routes belong to none of the tables the application loads at startup, so actions such as an offline device's "see details" open nothing. These screens should open like every other routed screen.

Right now the application calls Router.initialize with four module names, and those four route tables cover main, device, login and the app itself. A route for a person module screen, such as the offline help, finds nothing in the map, so the click has no effect. The fix is to give the person module its own route table, which registers each screen under its fully qualified class name the way the others probably do, and to add "ModulePerson" to the initialize call. I don't want to put these routes into an existing table, because that would break the one-table-per-module pattern.

RouteTablesTest loads the tables by their module names and checks that every route opens its screen. Its list has to match the application's list, so it needs the fifth name, and the method name and comment that say "four" need updating too. The existing bound of more than 140 routes still holds. An X35MainActivity test should check that an offline row's event_tv opens X35OfflineHelpActivity. The MainActivityTest comment about the alert button also needs a look, because its reason can no longer be that person routes are missing.